The destination-location click listener in the shifts screen still relies on cryptic adapter names like `f_2.c_2`, `a(...)` and `d()`. It should use the readable BaseQuickAdapter click-listener and notify APIs, like the other listeners, so the code is understandable and consistent to maintain.

Right now ShiftsDestLocationItemClickListener implements `com.chad.library.a.a.f_2.c_2`. It overrides `a(f_2, View, int)` to flip the `isSelect` flag of the tapped entry in `activity.wayLineStation.getDestLocations()`. It then calls `d()` on `activity.destLocationAdapter`. These names are unclear and say nothing about what they do. The sibling listeners, including the source-location one, are moving to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `notifyDataSetChanged()`. This file should match so the whole package uses one vocabulary.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter`, implement its `OnItemClickListener`, and rename the override to `onItemClick`. I'll replace `d()` with `notifyDataSetChanged()`. The toggle logic stays exactly as it is, so tapping an entry still inverts its own selection and leaves the others unchanged. Where `destLocationAdapter` is declared and where this listener is registered probably needs a look, to confirm they are typed as BaseQuickAdapter. A test should tap one position twice and check that the flag flips back each time and that the adapter is notified.